The 800×480 logical screen size, in 2880ths of a pixel, is declared twice: once in Indicators and once in AbstractCanvas. The copies could drift apart, so that indicators and the screen box report different canvas sizes. There should be one source for the logical screen dimensions.

Right now Indicators declares CANVAS_LOGICAL_WIDTH and CANVAS_LOGICAL_HEIGHT as 2304000 and 1382400, and getCanvasWidth and getCanvasHeight return them. AbstractCanvas has its own LOGICAL_SCREEN_WIDTH and LOGICAL_SCREEN_HEIGHT with the same values and sizes ScreenBox from them. Both classes already use Defines: AbstractCanvas sets Defines.TargetGraphics, and CanvasManager reads the internal-to-logical ratios from it. So Defines is the natural home. I'll make Defines.LOGICAL_WIDTH and LOGICAL_HEIGHT the single pair and drop both local pairs. Keeping one class's pair and pointing the other at it would tie Indicators to AbstractCanvas for no reason.

In the same change, CanvasManager.paint stops falling back to 2880 when a ratio is not positive. That probably needs the Defines ratios always set to a positive value before painting, so it still needs a check. I also need to search for other uses of the removed constants. A test should assert that getCanvasWidth and getCanvasHeight equal the ScreenBox size, 2304000 by 1382400.